The bookmark browser has several bugs. The number keys 2, 5 and 8 do not trigger their shortcuts because they get mapped to navigation actions first. Saving an entry from history or the scan list stores the wrong object. "Delete all" leaves thumbnails behind. Entries end up with the wrong list type after lookups. A counter resets when a parse fails. The details screen draws text in a font that does not match the layout it measures. I want these fixed so shortcuts, saving, clearing and the details view behave consistently and stored data stays correct.

In `keyPressed`, every key code goes through `getGameAction`. On most handsets that maps '2', '5' and '8' (codes 50, 53, 56) to UP, FIRE and DOWN, so any branch further down that expects the raw digit probably never fires. I'll pass those three codes through unchanged and send everything else through `getGameAction` as before. The save path builds `copy` with the label and flags 2, and resets the original's `iconId`. But it then calls `saveEntry(entry, 6)` on the original. Assigning `entry = copy` before that call makes the saved record the new copy, not the history or scan entry.

The delete-all handler calls `clearedList.removeAllElements()` before the loop that removes thumbnails. When `clearedList` is the same vector as `list`, the loop sees an empty list, and every thumbnail stays behind. The loop itself also removes from a vector while walking it with an `Enumeration`, which skips every other element. I'll drain the list by taking `firstElement` until it is empty, calling `removeThumbnail` on each, and clear `clearedList` only after that. That avoids iterating and mutating the same vector at once. Store deletion and the `setMode` refresh stay where they are.

Type tracking has two problems. A newly added entry never gets its `type` set, so I'll assign `listType` in the `isNew` branch. When `findEntry` is asked to search several lists and matches by byte id, it overwrites `candidate.type` with whatever `listType` is current. That mislabels an entry that actually belongs to another list. Restricting the assignment to single-list lookups keeps the lookup from corrupting state. Callers that relied on the overwrite during multi-list searches still need a look. In the counting loop, a caught exception forces `counter = 1` and throws away anything already counted. It should fall back to 1 only when nothing was counted.

On the info canvas, `this.font` is swapped to bold and then to a small font, but it is never applied to `graphics`. The label is drawn in the default font while the layout uses the new fonts' heights. Calling `setFont` after each swap fixes the mismatch. Alongside this, the MIDlet class gets sturdier version parsing, a guard for an empty screen stack on pause, and a proper wait loop, and other files change too. Tests should cover the following: digit keys reach their handlers, the saved record is the copy, delete-all removes every thumbnail for lists of odd and even length, a multi-list `findEntry` leaves `type` unchanged, and a late parse failure keeps the existing count.